The card-number transfer data manager no longer compiles against the transfer API. The API's named parameters are now called documentId and dstHolderName, not authCode and operatorCode. The toDomain import from the core domain package is also stale. The card transfer calls should build again while sending the same values as before: the operation document id, the template id and the card holder.

Both transfer calls in CardNumberTransferDataManager pass paymentData.operationDocumentId under the named argument authCode. The second call also passes paymentData.cardHolder as operatorCode. Those names were misleading: the value is a document id, not an auth code, and the holder name is not an operator code. The API signature probably now uses documentId and dstHolderName, so the named arguments no longer resolve. I rename the arguments at the call sites and keep the values, the argument order and the checkForServerResultError mapping as they are. I do not reorder to positional arguments, because named ones keep the meaning explicit.

I also drop the import of ru.melsarel.brs2.commons.modules.core.domain.toDomain. Sibling data managers drop that same import, so it is probably removed or moved. I still need to check that nothing in this file calls it. A test should assert that both transfer variants send operationDocumentId as the document id, keep the templateId, and that the holder variant sends cardHolder as dstHolderName.